lifeLineBonus still expects the score as androidx.compose.runtime.MutableIntState, while the UI state holders now keep their counters in the p0 state types (p0.b1_2, p0.i1_2). Callers must be able to pass those counters and still get the life line's count added to the score.

Today lifeLineBonus takes scoreState as a MutableIntState and casts it to the same type, which does nothing. When a life line is selected, it adds that life line's count to intValue. The state holders around it, such as WeaponsUiState and NotificationUiState, now declare their fields as p0.d1_2, z0.t_2 and p0.b1_2. They build int counters with an i1_2 class: androidx.compose.runtime.i1_2 in WeaponsUiState and p0.i1_2 in NotificationUiState. A score counter from that family can no longer be passed here. So I am typing the parameter as p0.b1_2 and keeping the cast as the place where write access is obtained. The cast target becomes p0.x2_2, which probably exposes a writable intValue. The names are unclear, so I still need to check that p0.i1_2 really implements p0.x2_2. Otherwise the cast throws at runtime.

The behaviour must stay the same. A null life line adds nothing, but the 1.5 second wait and onDone still happen. Callers of lifeLineBonus need a look to confirm they now pass the p0 type. A test should pin three things: a score of 3 plus a life line of 2 gives 5, a null life line leaves the score unchanged, and onDone runs in both cases.